The query template actions build their backend command strings by pasting raw request parameters (workid, data, id, index, querName, path) straight into calls such as DownLoadTemplate, GetTemplate, SaveTemplate and GetModel. A value with a quote, comma or parenthesis can break the command or change which arguments the backend receives, which is far from ideal. Every parameter should reach the command as the single value, or the list of values, the caller meant, and text inside single quotes should stay intact. This must match how the other builder actions treat their parameters.

Each handler in QueryAction reads request parameters and concatenates them into a command text that goes to returnCommand or submitCommand. Some values sit bare inside the parentheses, like the workid in DownLoadTemplate or the id and index in SaveTemplate. Others are wrapped in single quotes, like the path in UpLoadTemplate and the querName and data values in SaveTemplate and GetModel. Nothing checks or escapes any of them. The final string therefore depends on whatever characters the client sends. A stray quote ends a string literal early, and an extra comma or closing parenthesis changes the argument count.

I'll route every parameter through the helpers on CommonServer, as the sibling actions (AuthAction, GFlowAction, StateAction, CModelAction and the relation and procedure actions) are doing alongside this. There are three cases. CommonServer.arg handles one bare value. CommonServer.escape handles text that sits between single quotes. CommonServer.args handles the data parameter of the add and modify calls (t_AddTemplate, t_ModifyTemplate), which the front end probably sends as a comma-separated argument list rather than a single value. Validating or escaping in each handler would repeat the same logic dozens of times across actions, and one shared place keeps the rules the same everywhere. Escaping everything as one quoted string is also wrong, because it would turn the add and modify payloads into a single argument and break their signatures.

Choosing the helper per position is the risky part. If I use arg where the backend expects several arguments, valid calls get rejected or collapse, and if I use args where one value is expected, the argument count can still grow. So I keep the existing quoting exactly: escape only inside quotes that are already written there, and arg or args for bare positions. Missing parameters need a look. Before, a null became the text "null" in the command, and I still need to check what the helpers do with null so that optional parameters don't start failing differently. The System.out.println of flowid and the null check on path in the download handler stay as they are.

Tests should cover these cases. A querName or path containing a single quote comes out as a single escaped literal in SaveTemplate and UpLoadTemplate. A workid, data or id containing a comma or closing parenthesis does not add arguments to DownLoadTemplate, GetTemplate, t_GetTemplate or GetModel. A well-formed comma-separated data value still reaches t_AddTemplate and t_ModifyTemplate with the same arguments as before. Ordinary numeric ids and plain names produce the same command text as they do today.